The printer list and print queue loaders save and read their last-fetch times under a request-type key of their own, not under the content-type names the database update logic uses. Staleness checks and the rest of the update code should use one shared naming for printers and print jobs, so freshness is tracked consistently per content type.

Today PrinterListLoader writes the response date with upsertLastFetchTime under RequestTimestampTable.RequestType.PRINTERS_FETCH and reads it back with lookupLastFetchTime under the same enum value. PrintQueueLoader does the same with PRINT_JOBS_FETCH. So fetch times are keyed by a separate enum that parallels DatabaseUpdateStrategy.ContentType. I want the timestamp rows keyed by DatabaseUpdateStrategy.ContentType.PRINTERS.getName() and PRINT_JOBS.getName(). Then there is one source of names, and code that thinks in content types can find the same rows. Keeping both enums would invite drift between them. The RequestTimestampTable signatures probably need to accept a String key, and the old RequestType enum probably goes away, so its other users still need a look.

Both loaders must change together, on both the write and the read path. Otherwise a write under one key and a lookup under another would always look stale. Rows saved under the old keys will no longer match after an upgrade. What lookupLastFetchTime returns for a missing row needs checking; if it reads as stale, that only forces one refetch. A test should check that an upsert followed by a lookup round-trips for each content type, and that the printers and print-jobs timestamps stay separate.